When the loan product picker is opened and the server returns no products for the selected loan type, the picker still opens with nothing in it. The user should get a short message instead that no loan products are available, so they are not left looking at a blank picker.

Right now SelectLoanDialog.show() fetches the list for mLoanTypeId each time, stores it in mItems and calls showDialog() with no check. An empty reply therefore opens an empty picker. The fix is to look at mItems.size() in the response callback. When it is zero I show a short toast, "当前无可选贷款产品", and skip showDialog(). SelectCityDialog already does the same thing with "当前无可选城市", so the two pickers behave alike.

The city dialog needs cache handling because its list is static and only fetched while null or empty. The loan dialog refetches on every show, so an empty result is never cached and a later show() simply asks again. I also update the Javadoc, which currently says there is no empty check. A test should pin three things. An empty response produces the toast. No dialog opens on that path. A following show() against a non-empty server opens the picker.